After a recommendation search, the app can stay marked as "searching" when the results screen or the "No results in your area" error comes up. The flag should be cleared as soon as the results are in, before any screen change. The empty-result error should appear as a standard error alert and then lead on to the next screen, as the next-bus search does.

Right now the thread locks the wait canvas, appends the results, unlocks, and then navigates: it switches to nextScreen if there are results, or calls showAlert("Error", "No results in your area", -2, nextScreen). Only after that does it call setSearching(false). The existing comment says the flag is cleared only if the method gets that far. So if either navigation call throws, or the next screen checks the flag while it is being shown, the search still looks active. I will call setSearching(false) right after unlock(), before choosing a screen. Putting it in a finally block is another option, but clearing it once the results are appended is enough and keeps the order plain.

For the empty case I will build an Alert with AlertType.ERROR and pass it with nextScreen to switchDisplayable, the same as GetNextBusThread. This drops the -2 timeout argument, so the timeout probably becomes the device default. I also need to check how that compares with what showAlert did. The location write now gets a new PositionPacket copied from the current coordinates, with a trailing true. What that flag means still needs checking. KeywordSearchThread and GetNextBusThread make the same change. A test should confirm that searching is false before nextScreen or the alert is shown, for both empty and non-empty results.